The news list in this fragment can end up wrong when requests overlap. For example, a pull-to-load-more is still in flight when the user refreshes, or the page is reloaded. The reply is merged according to whatever action is current when it arrives, not the action that sent it. Items can be appended, prepended or wiped in the wrong place, and the page counter can be rolled back for the wrong failure. Each reply should be handled according to the request that produced it.

Today queryInformationList builds a StringRequest, and both the success and error listeners read the field action when Volley calls them back. That field is shared and changes whenever the user triggers FIRSTIN, UP, DOWN or RETURNPAGE. Suppose an UP request is pending and the user pulls down, so action becomes DOWN. The UP reply then gets prepended and requestTime is reset. Likewise, a late error from an earlier UP would see a different action and skip the page decrement, or a failed DOWN could decrement page if action had since become UP. The class comment even documents this: the action "is read when the reply arrives".

The fix I want is to capture action in a final local at the moment the request is built. Both anonymous listeners close over it, and every branch uses that copy: the clear/add logic, the "没有更多资讯" toast check, and the page-- in onErrorResponse. getParams still reads the field, which is fine because it runs for the request being sent. Cancelling earlier requests is an alternative, but it is heavier and would drop legitimate results. I'll update the field comment to describe the new behaviour.

Edge cases: page itself is still a shared counter, so overlapping UP requests can still skew it. That is outside this change. A test should fire an UP request, switch action to DOWN before delivering the reply, and then check that the items are appended rather than prepended. A second test should fail an UP request after action has changed and check that page is still decremented.